The online video player misbehaves on long lectures and leaves bad records. Past roughly 35 minutes the progress bar jumps to wrong places, and dragging it on a long video seeks to a nonsense position. This happens because the millisecond arithmetic overflows. Offline device logs put the play state where the device id belongs, and the exit log can carry a stale state. An error flag from an earlier failure can make a later normal finish look like an error. Progress polling also keeps running after the screen is destroyed. Long videos should track and seek correctly, and logs should be accurate.

The progress handler computes the bar position as `1000 * time / duration` using int arithmetic, and the offline case does the same for `whichPbPos`. The seek listener computes `progress * duration / 1000`. With the bar running from 0 to 1000, the first product passes Integer.MAX_VALUE once `time` goes beyond about 2,147,483 ms, which is roughly 35.8 minutes. The seek product overflows once `duration` goes beyond about that much with `progress` near 1000. So on long lectures the bar wraps negative and drags land in the wrong place. The cause is purely the width of the intermediate product. I'll widen it to long before the multiply: `1000L * time / duration` and `(long) progress * duration / 1000`, then cast the result back to int. The final values always fit, because they are bounded by 1000 or by `duration`. I prefer this to reordering as `time / duration * 1000`, which would truncate the bar to 0 for nearly the whole video. Scaling the bar down would lose resolution. The sibling players (the new online, the new offline, and the audio screen) have the same expressions, and I'm fixing them the same way so they don't drift apart.

The device log is filled wrong. Both the periodic offline log and the exit path call `deviceLog.setAd(playState)`, so the action field never gets the state and the device field gets "10"/"50"-style codes. The state belongs in `setAt`, and `setAd` should get `app.getDeviceIdString()`. I still need to confirm that the entity really uses `at` for action type and `ad` for device id. The naming suggests it does, and it matches how the logs are meant to be read.

On exit, `playState = "50"` is only assigned inside the network-available branch. The offline device log therefore records whatever state was current before, for example the playing state. Moving the assignment above the connectivity check makes both branches report the stop.

`hasError` is set in the error callback, and that callback returns false, so VideoView may go on to call the completion listener. Nothing ever clears the flag. After one failure, any later source that plays to a real end would still be treated as an error. I'll clear it in onPrepared, next to `prepared = true`. A successful prepare is the point where the previous error stops being relevant. I'll also update the comment so the lifecycle of the flag is stated. Clearing it on a new source request instead would leave it wrong if the retry itself fails before preparing.

The handler reposts messages 1 and 2 to itself while playing, and onDestroy does nothing. After the activity goes away, ticks keep touching a released VideoView and may keep uploading logs. Calling `progressHandler.removeCallbacksAndMessages(null)` in onDestroy stops that. Tests should cover four things. They should check that a position past 36 minutes on a long duration gives the expected bar value and that a drag gives the expected millisecond target. They should check that offline logs carry the state in the action field and the device id in the device field, and that the exit log reports "50" without a network. Finally, they should check that no queued progress messages remain after destroy.